The function-object classes such as TypedFunction build on unclear local types: BI0 and Un0 for lambdas, Fb2.a for the unit return value, and wE0.e for null checks. This makes them hard to read and keeps them apart from the Kotlin standard types. They should use the standard Kotlin lambda, function, Unit and null-check types, with behaviour unchanged.

TypedFunction extends BI0 and implements Un0. Its unit-returning variants give back Fb2.a. The statement-reading branch checks its argument with wE0.e(statement, "statement") before collecting ids from the Yz1 cursor. These names say nothing to a reader, yet the shapes match the standard ones: a one-argument function with an arity passed to the base constructor, a unit singleton, and a parameter null check. I switch the class to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "statement" label.

Keeping a local alias layer over the standard types would only hide things again. The same move needs to happen everywhere at once: AlternativeParsingBlock, WallEditorAction, DataStoreCancelHandler, the FileStorage inner classes (Function0) and Wh2$a. Any code that checks for Un0 or compares to Fb2.a probably needs a look too. The constructor arities, such as 1 for the static instances, stay the same. A test should confirm that the unit variants return Unit.INSTANCE, that a null statement still fails the parameter check, and that the id list matches what came back before.